The privacy-consent toggle on the prize entry form still reaches into the activity through the holder's old context accessor and writes the activity's loaded flag as a raw field. Those members have moved. The click handler should use the holder's item context and the activity's accessors, so the toggle still compiles and flips the consent state and the row's selected look.

Today, case 3 of PrizeFormClickListener casts prizeFormHolder4.getContext() to PrizeEnterActivity, inverts its isLoaded field directly, and then sets container_policy's selected state from that field. The holders are moving to an itemContext accessor (CalriToAdapter and PrizeDetailHolder already read itemContext). The activity's flag is probably now a Kotlin property, which Java sees only through isLoaded() and setLoaded(). So the old field access and getContext() will likely stop compiling. I could replace the whole branch with a rewrite like the Kotlin one in ExchangeClickListener. Instead I keep the existing structure and only swap in getItemContext(), setLoaded and isLoaded(), so the behaviour stays exactly the same.

Edge case: the holder's item context must still be a PrizeEnterActivity, or the cast fails. The other cases in this listener and PrizeEnterActivity itself still need a look. A test should check that clicking container_policy twice flips isLoaded and the selected state, then restores both.